Every network-refresh job repeats the same empty onAdded and onCancel stubs and the same retry rule: retry on IOException, cancel otherwise. That copy makes it easy for a new job to drift. The jobs should share one retry-on-network-failure behaviour with identical results.

Today RefreshConversationJob, like RefreshUserJob, RefreshContactJob, ConversationJob, RefreshMarketJob and the sticker, perps and inscription jobs, overrides onAdded and onCancel with empty bodies. Each also defines shouldReRunOnThrowable to return RetryConstraint.RETRY for an IOException and CANCEL for anything else. So a missing response body, which onRun turns into an IOException, gets retried. A MixinResponseException from an error answer cancels the job. The rule is the same everywhere, so I want it stated once in the shared base and inherited, not copied per job.

RefreshConversationJob extends MixinJob, not BaseJob. I still need to check that MixinJob picks up the shared default, probably by inheriting it from BaseJob. If it doesn't, this job silently changes its retry policy. Once the overrides go, the RetryConstraint imports are dead. IOException stays only where onRun still throws it. A test should confirm that each of these jobs still answers RETRY for an IOException and CANCEL for a MixinResponseException.